VecMovie has three small correctness problems. Loading a movie from a file can leak the file handle if the read throws. Reloading data keeps clip entries tied to the old native movie. Moving a clip to a frame leaves its cached frame value stale. All three should behave correctly.

Three separate things are off here. The file loader opens a FileInputStream, calls read, then close. If read throws, the exception goes to the catch block and close never runs, so the stream leaks. Wrapping the read in try/finally is the smallest fix that fits the surrounding style. I am not restructuring the outer catch. In setData, when mref is non-zero we call n_dispose, but the clips table still holds entries for the old movie. A lookup after a reload could hand back a Clip whose cref points into disposed native state. Replacing clips with a fresh Inttable after disposal fixes that. The comment about old crefs suggests existing Clip objects already cope by going invalid.

In the clip's frame-move method, n_moveClipFrame updates the native side but the Java field frm never changes. Anything that reads the cached frame probably reports the old value. I set frm = f after the native call. Because of the isValid guard, an invalid clip leaves frm alone. Tests should check that the frame reads back after a move, and that clip lookups after a second setData return new clips.